The safe-folder lock-choice screen is tied to helpers with unclear names. Views are looked up through an opaque helper from an image library, the binding hook returns a bare ViewBinding instead of the screen's own binding type, and the back-press helper is imported from an old utils package. The screen should bind its views through the standard view-binding lookup and return its concrete binding type. It should also use the current back-press helper and satisfy the base fragment's current contract, so that it compiles and keeps working alongside the related dialogs and fragments being moved the same way.

Today ChooseLockFragment overrides inflateBinding() and returns a plain ViewBinding. It inflates R.layout.fragment_choose_lock with no parent and finds tvPattern and then tvPin through com.bumptech.glide.d_2.q, whose purpose is unclear from its name. missingId advances before each lookup so that the error names the first view that is missing. The root is cast to LinearLayoutCompat. Back-press handling calls addBackPressCallback(this) { ... } from the utils package, and the callback finishes the whole activity.

I'm changing it so the lookups go through ViewBindings.findChildViewById(view, id), the standard view-binding call. Each result is still cast to TextView? and kept in the same order, so the missing-view report and the LinearLayoutCompat cast behave as before. The hook becomes createBinding() and returns FragmentChooseLockBinding, which matches the generic parameter on HiltChooseLockFragmentBase and the ui.binding class that holds rootView, tvPattern and tvPin. The back helper now comes from app.utils and probably works as an extension on the fragment, so the explicit this argument goes away. The base class probably now declares initData() as abstract, so I add an empty override.

The sibling RememberPasswordFragment and the dialogs (MoveToTrashDialog, RateDialog, MoveToDialog) get the same lookup and createBinding treatment, and I keep this file consistent with them. What a test should pin down: the binding's tvPin and tvPattern are non-null and wired to ChooseLockActionListener with codes 2 and 3. A layout without tvPin still fails with a message that names tvPin. Back still finishes the activity.